Load-more on the recommended posts list misbehaves. When a page request fails or returns an error code, the page counter has still moved forward, so the next attempt skips that page. The refresh layout is also told to end refreshing rather than loading-more, so the footer's loading state is never properly closed. Failed pages should be retried and the footer should settle after each response.

Right now onBGARefreshLayoutBeginLoadingMore pre-increments currentPage inside the call to getRecomendTiezis and never undoes it. Both the non-success branch and the throwable handler call endRefreshing instead of endLoadingMore, and the method returns false. Returning false probably tells BGARefreshLayout not to keep the loading-more state open, even though a request is in flight. The footer then isn't tied to the response, and endRefreshing isn't the matching call for a load-more anyway.

I'll decrement currentPage in the error-code branch and in the throwable branch. The next load-more then asks for the same page again. I'll leave an empty success reply alone and note that in the comment. Both paths will call endLoadingMore, and the method will return true so the layout waits for the callback. The other list screen gets similar treatment, with endLoadingMore added and the page rolled back when the request throws. A test should check that a failed load followed by a retry requests the same page number.